Several fragments declare a local variable, such as an adapter, an intent or a parent-fragment cast, only to pass it once on the next line. This clutters the code and makes readers look for later uses that never come. The goal is to inline these single-use temporaries across the sub-tab fragments without changing any behaviour.

In the list fragment, each branch of the search check builds a PopulateListPoiAdapter into a local named aItems and then passes it straight to recyclerView.setAdapter. There are three of these branches: search with results using mPoiSearch, search with no results using null, and the normal case using mPoi. aItems is never read again, so I can construct the adapter inline inside setAdapter. The arguments and their order stay the same: mItemActivity, parentFragment.gpsActiveforList, the list, and getActivity(). The same pattern shows up elsewhere. In the AR and gaming sub-tabs, a location_Intent is built only to be passed to startActivity, and SubTabPizzicati casts getParentFragment() to TabGaming into a throwaway variable before calling setTabNotification.

I am inlining instead of pulling out a shared helper. The branches differ only in the list they pass, and a helper would be a bigger change than this cleanup needs. Evaluation order and side effects stay the same, and so do the scroll-listener clearing that comes next and the getParentFragment() cast, which can still fail the same way if the parent is not a TabGaming. No tests should need changes. The existing behaviour, meaning which list each branch shows and which activity each button launches, is what should stay pinned down.